The ready-time picker arguments class runs its null-parameter checks and field equality through a helper, `wc.e_2`, whose methods `v` and `o` are too cryptically named to tell what they do. Other classes in the app, such as the navigation and view events and the order list entries, are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, so that readers can see at a glance what each call does. Behaviour must not change: parceling, equality and the null checks on constructor and parcel arguments all stay as they are.

Today `ReadyTimeBottomSheetDialog` imports `wc.e_2`. It calls `e_2.v` to reject nulls in three places: the `parcel` argument in the creator's `createFromParcel`, the `out` parcel in `writeToParcel`, and the `locationOpenState` and `readyTimes` constructor arguments. In `equals` it calls `e_2.o` to compare `readyTimes`, `selectedReadyTime` and `timeZone`. The open state is compared with `!=`, which is correct for an enum. The names `v` and `o` say nothing. The reader has to guess from the string arguments that one is a parameter null check and the other a null-tolerant equality.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the checks and `areEqual` for the comparisons. This is the same substitution being made in the navigation event for `ShowReadyTimePicker` and `SmallOrderDeliveryFeeDialog`, in the view events and in the order list entries, so the codebase ends up with one vocabulary. I keep the same parameter-name strings ("parcel", "out", "locationOpenState", "readyTimes"), so any message a caller sees on a null argument probably stays the same. I leave the `android.support.v4.media.b_2.k` call in `writeToParcel` alone. Its purpose is also unclear, but it is outside this task, and changing it could disturb the parcel layout.

The part that needs care is that behaviour stays identical. `areEqual` must treat two nulls as equal and a null and a non-null as unequal. This matters because `selectedReadyTime` and `timeZone` may be null; the constructor doesn't check them. I'm assuming `e_2.o` had those semantics, and I should confirm that before swapping. The parcel format stays unchanged because the write order and `valueOf` on the state name are untouched. The existing caveat about renamed enum constants still applies.

Beyond this file, the `wc.e_2` helper may still be used elsewhere. Once all callers have moved, it can go, but that is a separate check. The Kotlin stdlib must be on the compile classpath; it probably already is, given the other classes. A test should round-trip an instance through a Parcel and check equality, including a case where `selectedReadyTime` and `timeZone` are both null. It should also assert that a null `readyTimes` or `locationOpenState` in the constructor still throws.